The shared view helper's methods go by inconsistent and misleading names. The same operation is called builderOf, htmlBold, bold or newStringBuilder in one screen or another, and W_TranspaRant, applyWindowStyle or configureWindow in others. Each operation should have one clear name used everywhere, so callers can read and maintain the code.

In this activity the doctor-name header is built by calling ViewUtils.builderOf with the bold "Dr." prefix, appending specDr, and passing the result through Html.fromHtml. The no-title exit dialog gets its window background from ViewUtils.W_TranspaRant(0, ...). Other activities do the same two things through differently named helpers: htmlBold, bold and newStringBuilder for the builder, and applyWindowStyle and configureWindow for the window. These are probably duplicated wrappers around identical behaviour. The confusion comes from the names, not from the logic.

I'll use one descriptive name per operation across the helper class and every caller: newBuilder for the prefix builder and setWindowBackground for the dialog window. Here that means switching the two call sites. Arguments and call order stay the same, and FEATURE_NO_TITLE is still requested before setContentView. The helper class itself and the other activities need the matching renames. A full build will catch any caller that still uses an old name. A test should check that the header text still renders as bold "Dr." followed by the name, and that the exit dialog still shows.